The about screen's profile query (case 15 in ClickHandler) goes through a helper and a holder class whose names say nothing about what they do, and the same request pattern elsewhere in the app is moving to readable names. This call site should read plainly as "run on io, deliver on main, hold the subscription", with unchanged behaviour.

In case 15, the code creates an androidx.lifecycle.o_2 and passes it to DialogObservableTransformer. Only after subscribing does it store the result in the holder's field a. The scheduler step is android.support.v4.media.a_2.c around queryProfile. Those names are unclear and sit in unrelated packages, so the intent is hard to read. I'm switching to SubscriptionHolder with a subscription field and to RxSchedulers.ioToMain, both from com.dream.architecture.rxjava. I'm keeping the order as it is: the holder goes to the transformer first and gets filled after subscribe, because the transformer probably reads it later to dispose when the dialog closes.

Other call sites need the same treatment. Where a throwaway new o_2().a = ... was chained in front of an assignment, that part can simply go. Where the holder is really passed to the transformer, it stays as SubscriptionHolder. I'll still check that ioToMain applies the same schedulers as a_2.c. A test should show that the holder's subscription is set and disposable after subscribe, and that MultiCallback(15) and ErrorConsumer(7) still receive results.